The adapters and activities carry casts that do nothing. There are explicit casts on findViewById results, a CharSequence cast on a string passed to setText, and in one adapter a copy of the holder cast to its own type. The IDE and lint flag these, and they make the code harder to read. The redundant casts should go, with behaviour left exactly as it is, so the codebase reads cleanly and the warnings stop.

In FoldersAdapter, ViewHolder's constructor casts every findViewById result to ImageView, TextView or LinearLayout. findViewById is generic in current Android APIs and infers the type from the field it is assigned to, so those casts do nothing. The count text is built as documentList.size() plus " Files", which is already a String, and a String is a CharSequence, so the cast before setText adds nothing either. I am dropping each cast and keeping the expressions exactly as they are.

The same cleanup runs through other files. ExtensionAppsAdapter's onBindViewHolder copies holder into a viewHolder variable cast to the type the parameter already has, so I can use holder directly, including in the lambdas. The activities' findViewById casts go, and so does the toString() on packageName, which is already a String. I am not touching other oddities, such as the getText().toString() whose result is thrown away, because this pass is only about redundant casts. No new test is needed. The build should compile without the casts, and folder counts and buttons should look as before.